The dialog button coloring code calls getButton with bare -1 and -2 and relies on a comment to say which buttons those are. The same kind of raw number appears in a soft-keyboard toggle call elsewhere. Readers should be able to see the intent directly, with no behavior change.

In onShow, ButtonColorListener sets the text color of the dialog's positive and negative buttons to #4C87F4. It has to wait until the dialog is shown because AlertDialog buttons only exist after creation. Right now it identifies the buttons by the literals -1 and -2, and a comment explains that these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. Comments like that drift from the code. I'll pass AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE instead and cut the comment down to the part about timing. That part is still useful and the constants can't express it.

The constants have the values the comment gives, so behavior stays the same. I should check that the file already imports AlertDialog or add the import. The toggleSoftInputFromWindow call in WrappedCallback gets the same treatment: its literal 1 becomes InputMethodManager.SHOW_IMPLICIT. Its bare "input_method" service string stays as it is for now. A test only needs to confirm that both buttons still get the color once the dialog is shown.